The marker handle in the map wrapper package is hard to read and maintain. Its Google side holds an opaque wrapper type with unclear names and reaches into that object's internals, with its own remote-call error handling, just to read a tag or change an icon. It should instead hold the public Google Maps marker next to the Huawei one, with field and method names that say which backend each belongs to. Tag lookup, icon changes, equality and hashing must behave as they do now, so the map screen keeps working on both GMS and HMS devices.

Right now MarkerHandle keeps two fields, `wrapper` of type gf.b_2 and `marker` of the Huawei Marker type. The getters check the wrapper first and the Huawei marker second, so when both are set the Huawei marker wins in getTag. On the wrapper path, getTag goes through `wrapper.a.zzh()` and re.d_2.o0, and applyStyle calls `wrapper.a.u(...)` with either null or `iconDelegate.a()`. Both catch RemoteException and rethrow it as gf.d_2. What these types are and what their single-letter methods do is unclear from here, and that is the problem. Nobody can safely change this class, and the same pattern runs through MapWrapper and the listener adapters.

The fix is to hold `com.google.android.gms.maps.model.Marker` directly as `googleMarker` and rename the Huawei field to `huaweiMarker`. Then getTag calls `googleMarker.getTag()` and the icon method calls `googleMarker.setIcon(markerStyle.iconDelegate)`. The public Marker API probably handles remote failures itself, so the local try/catch and the android.os.RemoteException import can go. I could keep the wrapper and only add comments, but that would keep callers tied to types no one can read. I'm also renaming applyStyle to setIcon, because that is all it does.

The behaviour has to stay exactly the same. getTag still lets a non-null huaweiMarker overwrite the Google result. In setIcon, a null iconDelegate is still passed to the Google marker as null rather than skipped, because the old code called `u(null)` in that case and I don't want icon clearing to change. equals and hashCode keep the Google-first order and still throw UnsupportedOperationException when both fields are null. That case can still happen: if the Google addMarker returns null, MapWrapper still builds a handle with both fields null.

Several other places have to change with this. MarkerStyle's `iconDelegate` becomes a Google BitmapDescriptor, and its class comment has to name setIcon. MapWrapper moves to GoogleMap/HuaweiMap fields and builds handles from `googleMap.addMarker(holder.googleOptions)`. MarkerListenerAdapter and MapClickListenerAdapter now implement the public GoogleMap listener interfaces. MarkerListenerAdapter should build `new MarkerHandle(marker, null)` and hand it to the listener. MarkerClickAdapter should call `listener.onMarkerClick` instead of casting to a fragment-specific callback. Every caller of applyStyle, probably in the map details fragment, needs to switch to setIcon, and I still need to search the project for any other users.

Tests should pin down the following. getTag returns the Huawei tag when both markers are set and the Google tag when only that one is. setIcon passes null through to the Google marker and gives each backend only its own descriptor. equals and hashCode agree for two handles around the same Google marker and the same Huawei marker. Both throw UnsupportedOperationException when both fields are null.